When the serializer for filter enum items writes them with defaults enabled, a null featureTitle or null image is passed through the non-null element encoding path. That path does not expect a null value, so encoding can fail or produce wrong output. Null optional fields should encode cleanly as nulls.

In the serialize method, featureTitle (index 0) and image (index 4) are written only when output.shouldEncodeElementDefault(serialDesc) is true or the value is non-null. The "or" is the problem. When the encoder asks for defaults, the block runs even when the field is null. It then calls encodeSerializableElement with PlainStringSerializer.INSTANCE or ImageDtoSerializer4.INSTANCE, and that non-nullable entry point hands the null straight to a serializer that expects a real value. I could add a null check inside the branch, but that would silently drop the element in exactly the mode where the caller asked for every element to be written.

The better fix is to switch both calls to encodeNullableSerializableElement. That call emits an explicit null when the value is absent and delegates to the same serializers otherwise. The required fields title, value and productCount stay as they are.

A test should encode an instance with both optional fields null while defaults are requested, and check that explicit nulls come out. A second case should cover non-null values, which must serialize exactly as before.